The audio-related local variables in our Kotlin code have misleading names. In the volume-change receiver, the AudioManager is called `mAudio`, using member-field style for a local. The result of `isWiredHeadsetOn` is stored as `isWireless`, which says the opposite of what it means. In `changeAudioMode` the same value is called `isAttach`. Anyone reading the logging or the speakerphone logic could easily think the check is about wireless devices. Please give these values names that match what they hold, consistently across the files. Behaviour and log output should stay as they are.

The `onReceive` handler in `VolumeTrace` listens for `android.media.VOLUME_CHANGED_ACTION` and fetches the AudioManager into a local named `mAudio`. It reads current and max volumes for the music and voice-call streams, plus speakerphone, Bluetooth SCO and wired-headset state, and logs them all through `CocosLog.i`. The `m` prefix suggests a member field, which this is not. Worse, `isWireless` holds `isWiredHeadsetOn`, the opposite meaning. In `CocosContext.changeAudioMode`, that same wired-headset flag is called `isAttach`, and it decides what `isSpeakerphoneOn` is set to when switching to `MODE_IN_COMMUNICATION`. Nothing is functionally wrong. The names simply invite misreading, most dangerously in the speakerphone decision.

I'm renaming `mAudio` to `audioManager`. In both places I'm naming the headset value `wiredHeadsetOn`, after the property it reads, so the two files agree. I'll use only local renames and won't touch any logic or add a shared helper. The speakerphone assignment keeps its exact negation. Every use of `mAudio`, including the `${mAudio.mode}` interpolation in the first log line, has to move to the new name, or it won't compile.

I'm deliberately leaving the log message text alone, including the literal "isWireless" label in the second line. That way anything that greps device logs for those strings keeps matching, and changing the label would be a separate decision. The nullable `context?` followed by a hard cast is also left unchanged. This is purely a naming cleanup, so no new test is needed. A check would only confirm that the logged values and the `isSpeakerphoneOn = !wiredHeadsetOn` behaviour are identical before and after. Other files in the change probably need a quick look for the same naming.